Other modules can't reach the forward screen in the contacts module through ARouter by path, because it isn't registered as a route. The screen should be reachable as a routed destination so callers don't need a compile-time dependency on it. Its "send to tag" button must also keep opening the tag-type picker under that screen's current launch API.

ForwardActivity today is an ordinary activity that only its own companion starts. ARouter is already imported there, but the class carries no route annotation, so other modules can't navigate to it by path. The contacts module is being opened up this way more broadly: AdviserSpaceActivity, ForwardManagerImpl and SelectorServiceImpl are getting @Route paths too. So I'm annotating ForwardActivity with the path "/finocontacts/forwardActivity", following the "/finocontacts/..." scheme. I'm keeping the companion start entry point so existing direct callers such as SelectorServiceImpl still work.

The sendToTag click handler calls TagsTypesActivity.start, and the tag picker's static entry point is now launch on its Companion, so I'm updating the call with the same arguments (2, 258, false). Nothing in this activity shows what 258 means. A test should check that ARouter resolves the path to ForwardActivity and that tapping sendToTag still opens the tag picker with request code 258.